A keep-pets entry built with a title and an author comes back with the wrong author: the author field ends up holding something other than the author passed in. Anything that displays or reads a keep-pets author shows wrong data. The author should be exactly the value given.

In the `KeepPets` constructor that takes title, author, petUrl and type, `this.author` is set from `introduce`. At that point `introduce` is probably still unset, so `getAuthor()` returns whatever the field held before construction instead of the author argument. The next line already sets `introduce` from the author argument, which is why the slip is easy to miss. The fix is to set `author` from the constructor parameter. I leave the other fields that are also filled from the author argument, `introduce` and `chatperurl`, as they are, because other code may depend on that mapping.

In the screens test for the keep-pets tab, I add a check that a `KeepPets` built with "标题" and "作者" reports "作者" from `getAuthor()`. The same work touches `CommunityAdapter` and `CollectFragment`. Each makes `btn_add_gz` visible again in the branch that does not hide it, so recycled rows don't stay invisible. Their tests rebind a recycled holder to check this.